On the dashboard, the income and expense figures and the progress ring always show today's totals when the data finishes loading, even when the user has already picked the month or year tab. The numbers then disagree with the selected tab until the user taps it again. The figures shown after loading should match whichever period tab is selected. Separately, the user-details request logs the full response body to logcat. That exposes account data in logs, so only the fact that a response arrived should be logged.

Right now, getDashboardData parses today's, current month's and current year's invoice and expense amounts. The comment says the tab listener reads those period fields later. On success, though, it always writes the today values into tv_income and tv_expenses and computes the circular_progress percentage from them. If the response arrives after the user has switched tl_duration to another tab, or on a refresh while another tab is selected, the display silently drops back to today. The tab itself stays highlighted on month or year, so the screen contradicts itself.

I'll read tl_duration.getSelectedTabPosition() at the moment the response is handled. Position 1 picks the current-month amounts, position 2 the current-year amounts, and anything else falls back to today. That fallback also covers -1, when no tab is selected. I'll pick the invoice and expense strings first and then run the same formatting and progress calculation on them, so the rendering logic isn't duplicated three ways. Dispatching a fake tab-selected event instead would couple loading to listener behaviour, which I'd rather avoid. The existing division still yields NaN when both amounts are zero, and this change leaves that as is. I'll update the Javadoc and the inline comment so they describe the selected period.

In the user-details callback, the log line should drop the response body and just note receipt. A test should load the data with the month or year tab selected and check that the income, expense and progress values match that period, then check that the today tab still shows today's values.